When the game reports role info through the ShouYou SDK, a vipLevel that is not a whole number makes the report throw. This happens after roleInfo has already been replaced, so the role data is left half built. A bad VIP value should only leave the VIP level unset, and the rest of the role info should still be reported.

The role-info method reads the JSON keys in order into local defaults, with vipLevel defaulting to "0". It then fills roleInfo field by field. The VIP field goes through a bare Integer.parseInt(vipLevel). Any non-integer text throws NumberFormatException out of upInfo. By that point roleInfo has been replaced, and the server id, server name and later fields are never set. The "0" default only covers a missing key. It does not cover a present but malformed value.

I'll wrap just the VIP parse in a try/catch for NumberFormatException and print the stack trace. That leaves role_vip unset and lets the remaining setters and the submit run. I'm keeping the guard narrow rather than wrapping the whole build, so other failures still surface. The YiQiWan and XSND SDK classes get the same guard. The comment above the defaults needs updating to match. A test should feed vipLevel values like "abc" and "1.5" and check that the server fields are still set and the report still goes out.